The request class that searches a seller's listed items is called ItemListQuery2. That name reads as a leftover copy of ItemListQuery, which loads the draft list, and says nothing about what it does. Readers of SellerItemApi and its implementations confuse the two. The class should get a name that says it searches items, and every reference should follow.

Right now SellerItemApi.searchItems returns ItemListQuery2. Its Javadoc says the isRefresh flag, endpoint, status and version shape the returned ItemListQuery2. The class's own doc says it searches the seller's listed items. ItemListQuery's doc sets the drafts apart from "ItemListQuery2 searches the listed items". The numeric suffix hides that difference. I rename the class to ItemSearchQuery and don't add a wrapper or alias, because the old name conveys nothing worth keeping.

The rename reaches the class declaration and its file, and the import, return type and Javadoc in SellerItemApi. It also reaches the import, return type and constructor call in NavigationFactoryImpl, plus the cross-reference in ItemListQuery's doc. Other callers or tests that import the old name probably exist and still need a search. Behaviour must not change: the crossed-over argument order that NavigationFactoryImpl's comment describes stays as it is. A compile, plus any existing search-items test now referring to ItemSearchQuery, is enough to pin it down.